The downloads screen's view model has fallen out of step with the rest of the app. It still refers to the old session repository, the old error dialog type, the old name of the generic download error, and unclear or outdated accessors for the profile list and the stored downloads. The sibling downloaded-series screen is being moved to the current session manager, the general error dialog and the current download error name. This screen should make the same move, so both screens build against one set of types and show the same general error dialog when a download fails with a non-detailed error.

Today DownloadsViewModel reacts to a DownloadStateError by looking at the error inside it. A GenericDownloadError puts an ErrorDialog with two empty strings into dialogState. A DetailedDownloadError puts a DetailedErrorDialog with the error's title and message there. Any other error throws NoWhenBranchMatchedException. The uiState is built from profilesFlow() on the ProfileRepository, and from a combine of the downloads store (cast to y_2, whose accessor p() has an unclear name) with the session repository's state. The combined flow runs through transformLatest with LatestTransform. The trouble is naming drift. The session type is now SessionManager, the download error is GeneralDownloadError, and the general dialog is GeneralError.

I'm matching DownloadedSeriesViewModel. I import SessionManager under the alias SessionRepository, so the cast on activeSessionRepository and the use of its state stay as they are. I swap GenericDownloadError for GeneralDownloadError and ErrorDialog for GeneralError, keeping the same two empty strings. GeneralError probably comes in through the existing app.browse imports, but I should check that it resolves. I also replace profilesFlow() with observeProfiles() and p() with observeDownloads(). I still need to confirm that both exist on ProfileRepository and y_2 with the same flow types, so the combine and DownloadsProfileCombiner casts still hold. The detailed branch and the else branch stay as they are.

Once ErrorDialog has no users left, its import should go. Other users of GenericDownloadError and ErrorDialog across the project still need a look. A test should check that a state error carrying a GeneralDownloadError sets dialogState to GeneralError("", ""). It should also check that a detailed error still yields DetailedErrorDialog with its title and message, and that uiState still emits when either the downloads or the session state change.